The complaint screen's fragment uses unclear method names, c() for its host activity and n() for its teardown. It should use the standard Android fragment lifecycle calls, so its toolbar setup and cleanup (view unbinding, cancelling the image-upload and complaint-add requests) clearly run at the expected times.

In onCreateView, AddComplainFragment casts c() to FragmentContainerActivity to call setupToolbar("投诉", 1, null). Its cleanup, ButterKnife.unbind plus cancelling "/c/img-upload" and "/purview/decoration/complain-add", sits in an override of n() that calls super.n(). I can't tell from the names what c() and n() are or when n() fires. The body is clearly meant to run when the view is torn down. If n() is not what the framework calls at that point, the bindings probably stay live and in-flight requests may call back into a dead view. I'll use getActivity() and override onDestroyView(). That is the standard counterpart to onCreateView, where ButterKnife.bind happens, so binding and unbinding stay paired per view.

getActivity() is non-null during onCreateView, so the cast is fine there. The cleanup order stays the same, after the super call. The same pattern probably exists in the other BaseFragment subclasses, such as PayFragment, AddDesignFragment and EditAddressFragment, and they should get the same change together. Any comments there that still mention n() need a look. A test should open the screen, check the toolbar title, then pop the fragment. It should confirm that onDestroyView runs the unbind and cancels both request tags, and that reopening the screen works cleanly.